Screens built on the shared MVVM base still go through cryptic base-class names: a binding class `a_2` whose variables are attached with `.a(...)`, plus `createBinding`, `bindViewModel` and `getViewModel`. The new-word screen should use the base library's readable binding-config and view-model API, like the other screens, so its setup is clear and keeps compiling against the base class.

Today NewWordActivity overrides `createBinding()`. That method builds an `a_2` from the `activity_new_word` layout with variable id 14 bound to the view model, then chains `.a(...)` calls for the adapter (2), a `LayoutDecoration(8f, 8f)` (6) and a `NewWordHandler` (1). Its `bindViewModel()` fetches the view model with `getViewModel` and observes `newWordList` and `idiomMean`. The base class is moving to `BindingConfig` with `bindVariable`, to `createBindingConfig()` and `initViewModel()`, and to `getActivityScopeViewModel`. The old overrides would then no longer match, so this screen has to follow along with MainGameActivity, DrawActivity, DictionaryActivity and MainGameResultActivity.

I am keeping the change a pure rename. The layout, the variable ids, the bound objects and their order, and both observers stay exactly as they are. The adapter is still created inside the binding method before the config is returned, and only then used. I'll also check that `f_2` and the adapter's `h` are left alone, because renaming them is out of scope here. A test should confirm that the screen inflates, that the list and the decoration bind, and that tapping an item still shows the meaning.